Binding classes such as ToolbarFormBindingImpl give callers no typed way to inflate their layout. Each call site has to go through DataBindingUtil with the right layout resource and cast the result. The toolbar title also reads resources through the mRoot field directly. Each binding should offer the usual static inflate entry points, like other data-binding classes do, and should read its root view through the public accessor.

Today ToolbarFormBindingImpl binds its toolbar on a full rebind. It enables back navigation and the title, then sets the title from mRoot.getResources().getString(2132017771). It also forwards the lifecycle owner to the included toolbar. There is no static factory, so anyone inflating fragment_forgot_password has to call DataBindingUtil.inflate with that layout id and trust the type. I'll add inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.fragment_forgot_password. I'll also add a one-argument inflate that passes null and false, matching the shape of the generated API. Delegating keeps the default component lookup in DataBindingUtil rather than calling the constructor by hand. I'll switch the title lookup to getRoot() so it uses the same root view the rest of the binding exposes.

The same pair of inflate overloads goes into the other binding classes, each tied to its own layout. SearchHeaderBinding and AccountDetailBinding2 get the same getRoot() fix. One edge case is that the generic return type is inferred. If the layout's generated binding ever stopped matching this class, the assignment would fail with a ClassCastException at runtime rather than at compile time. A test should inflate through both overloads and check that the result is a ToolbarFormBindingImpl. It should also check that the root is not attached when root is null, and that the toolbar title matches string 2132017771 after pending bindings run.